The tap type passed through onActionClick is compared against bare 1 and 2 across presenters, views and calculator dialogs. Nothing says which number means a short or long tap, so a mismatch is easy to introduce and hard to spot. Use named tap types everywhere.

In WorkspacePresenter, onActionClick returns false unless tap equals 1, and handleActionClickShowClosedOrder does the same for its action argument. Other handlers branch on 1 versus 2. The callers that send the value, such as RowView and PageGroupView, pass longClick ? 2 : 1. Nothing ties the sender's 1 or 2 to the receiver's 1 or 2. The comments that explain the numbers also disagree: some call 2 a long tap, others call it a double tap. That is why I want the meaning carried by a name, not a literal.

I will use SHORT_TAP and LONG_TAP on OnActionClickListener, which WorkspacePresenter can already reach without a new import. I am choosing that interface over a separate enum because it leaves the int parameter and every signature as they are. The constants only need to keep the values 1 and 2, so behaviour stays exactly the same. Every sender and every comparison across the project needs updating, including other files I still need to check. A test should confirm that a short tap still reaches the closed-order handling, and that a long tap makes both WorkspacePresenter methods return false.